The generated view-binding glue in BoardsActivity_ calls the annotations view API through single-letter names: a(int) for finding views, a(...) for swapping notifiers, registering listeners, notifying and handling view changes. These names say nothing about what each call does, and they do not match the descriptive method names on the OnViewChangedNotifier, HasViews and OnViewChangedListener types that the rest of the app is moving to. As a result the activity's view fields may never be bound, or the code may not build. The activity should use the library's real method names so binding of the title, waiting text, list and progress layout works and reads clearly.

Right now BoardsActivity_ overrides a(int) to return findViewById, and onCreate swaps its own injector in through OnViewChangedNotifier.a(this.injector). It then runs injectFromBundle, which registers the activity as a listener via another static a(...), calls super.onCreate, and restores the previous notifier with a(previous). Each setContentView overload calls injector.a(this) after super. The listener callback a(HasViews) binds titleView, waitingView, boardsList and progressLayout by calling hasViews.a(id).

The trouble is that one name, a, stands for five different operations: view lookup, notifier replacement, listener registration, notification, and the change callback. Which one runs depends only on the receiver and parameter types. The surrounding fragments are being moved to the descriptive API: internalFindViewById, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So this activity has to follow. Otherwise its @Override annotations stop matching the interfaces, or the overloads resolve to the wrong thing.

I keep the structure exactly as it is and only rename. There is a tempting shortcut of dropping the notifier swap in onCreate and binding directly in setContentView. I don't take it, because the swap-and-restore window is what makes registration attach to this activity's injector and not to some outer one. The order stays as it is: replace, inject, super.onCreate, restore. Binding still happens after super.setContentView in all three overloads, so lookups run against the installed content. Field names in this activity stay the same, unlike in some of the fragments.

Other generated classes need the same rename. I still need to check every remaining caller of the old a(...) overloads across the project, or a compile error will surface elsewhere. A test should launch the activity and assert that the four fields are non-null after setContentView with the layout. It should also assert that the previously current notifier is restored after onCreate. If the layout lacks one of the ids, that field will just be null, as before.